Taking a photo through the album's camera screen goes wrong in a few ways. If the system destroys and recreates the screen while the camera app is in front, the camera is launched a second time and the first shot is lost. If the camera's output location can't be created, the screen does nothing and reports nothing back. Cancelling a shot on Android Q and later leaves an empty entry in the gallery. The wanted result: a shot survives recreation, every failure reports the photo-taken result code back to the caller, and cancelled shots leave no trace.

Right now onCreate calls openCamera unconditionally. mCameraImagePath and mCameraUri live only in fields, so a recreation while the camera runs throws them away and starts a fresh capture. When the camera result finally arrives, this instance has no path and no Uri to read it from. The fix is to save both in onSaveInstanceState and restore them in onCreate. When savedInstanceState is present, onCreate returns without launching the camera, so the pending result reaches the same output. I'm keying on savedInstanceState rather than checking whether the fields are null, because after a restore they may legitimately be null and we still must not relaunch.

In openCamera, a null Uri currently just returns, which leaves a blank activity alive and the caller with no result. I want it to set TAKE_PHOTO_CODE with null data and finish, the same way the cancel path does. On the cancel path, Android Q and later has already inserted a MediaStore row for the shot, so I delete mCameraUri through the contentResolver before finishing. That deletion is guarded by isAndroidQ, since on older versions the Uri probably points at a file-provider path and not a MediaStore row. While I'm in onActivityResult, the input stream opened for BitmapFactory.decodeStream is never closed, so I wrap it in use and handle a null stream.

Separately, the zoomImage helper is meant to bring the shorter side to minWidth. In the branch under change it scales by minWidth / width, so a 400x200 bitmap with minWidth 100 comes out 100x50. It should scale both axes by minWidth / height and give 200x100. Tests should cover three things. After recreating the activity no second capture intent starts. Delivering RESULT_OK to the recreated instance yields SourceData whose originPath equals the original output Uri. And the 400x200 zoom gives 200x100.